Tapping "Edit your cart here" on a placed order's confirmation never opens an edit on the server, and discarding the edit never cancels it. The order-edit call sits unreachable, so edited orders can't be confirmed. Editing should open the server-side edit, and discarding it should cancel it.

The factory for the order-edit mutations is built at index 7 of ModuleDefinitionRest, but nothing in the use-case module registers it. That means nothing can resolve it, and OrderController cannot reach it. The dispatcher this file defines, ModuleDefinition, already builds ServiceHolder and ProductFlowFactory for the use-case module's factories. So I move index 7 here rather than wire a second dispatcher into that module, and I drop it from ModuleDefinitionRest so that no duplicate remains. The construction does not change: it still takes the ProfileInteractor.

Index 7 has to stay free in this file's when; between 3 and 9 nothing else uses it. The use-case module then needs a factory calling ModuleDefinition(7). OrderController's setOrder should call the create mutation, keep the returned edit id and mark the cart refreshed. restart should send the cancel for the stored orderId. The edit test should stop seeding a substitution by hand and instead wait for the one the app creates on the server.